On the speaker screen, every tap of the speak button starts a fresh text-to-speech engine, but earlier engines are never shut down, and none is shut down when the screen closes. Worse, if an earlier engine finishes starting after a later tap, its start-up speaks on whatever engine is newest, so the text can be spoken twice. Each tap should retire the engine from the tap before it. A late start-up from a retired engine must not touch the current one. Leaving the screen should shut its engine down. The screen tests should prove all three.

Today the speak button's click handler in SpeakerActivity builds a new TextToSpeech and assigns it to the shared MainActivity.tts. Its OnInitListener then works through MainActivity.tts for setLanguage, setSpeechRate, setPitch and speak. Nothing keeps the previous engine, so nothing shuts it down. Because onInit reads the shared field rather than its own engine, a slow first engine that reports SUCCESS after a second tap acts on the second engine and speaks into it. The same pattern of reading the shared field inside onInit appears in the alert services, and those are being reworked alongside this.

My fix in the screen is to have it hold its own latest engine. Each click shuts that engine down before building the next one, and the listener captures the engine it belongs to instead of reading MainActivity.tts. MainActivity.tts still gets the newest engine, because other code and the tests read it. The screen also has to shut down its latest engine when it is destroyed. That lifecycle part is what this test file has to be able to drive.

One other option is to reuse a single engine across taps. But the screen's own comment relies on a fresh engine per tap that reads rate, pitch and text at onInit, and it notes that a fresh instance does not keep earlier settings. Keeping one engine per tap and retiring the previous one keeps that behaviour and fixes both the leak and the cross-talk. Inside the anonymous listener, a one-element array is the simplest way to refer to the engine the constructor is still returning.

In the test, open currently calls setup().get() and hands back the bare activity. That leaves no way to pause, stop and destroy the screen. I'll have it return the ActivityController instead. The call, SMS and battery tests then just add .get(), so their behaviour stays the same. This needs the ActivityController import, plus Collections for the spoken-list check.

The speaker test should pin down the exact race. First I tap the speak button once and remember MainActivity.tts as the first engine. Then the existing speak helper, which probably taps again and fires the newest engine's onInit with the given status, produces the current engine. Its checks on the last spoken text and on the rate 200 and pitch 100 parameters stay as they are. After that I assert that the first engine is shut down. Then I fire the first engine's stored OnInitListener with SUCCESS, as a late callback would arrive, and assert that the current engine's spoken list is still exactly one "Hello there". Under the old code that late callback would have added a second entry. Finally I drive the controller through pause, stop and destroy and assert that the current engine is shut down.

One edge case: the first engine's late onInit now runs against an engine that is already shut down. It may call setLanguage and speak on it, and I should check that doing so on a shut-down engine is harmless. The test only asserts that the newest engine stays clean, which is the user-visible part. The greeting-and-toast test stays the same apart from the .get() on open.